The GDT rewarded-video bidding adapter no longer fits the shared bidding loader it extends. It refers to its own names for the win and loss notice URLs, the load state, the stat reporter and the bid-request entry point, while the base loader now keeps these under its own names and declares the bid entry point as abstract. As a result the adapter does not build. Even if it did, win and loss notices would never reach the network, and ad info would not land in the shared stats. The adapter should use the base loader's state so that bidding, notices and stats work the same as in the other networks' adapters.

Today the adapter reads `this.lossNoticeUrl` in `notifyLose` and `this.winNoticeUrl` in `sendBidRequestWithParams`. It gates every bidding path on `this.viewState == 5`, writes subject, title, source id, tag and file name into `this.adInfoReporter`, and exposes its bid entry point as `startBuyerRequest` with `@Override`. Meanwhile `BiddingAdLoader` stores the two notice URLs passed to `startLoad` in `bidId` and `fallbackUrl`. Its docs say a non-null `bidId` is reported on a lost bid and a non-null `fallbackUrl` on a won bid. It records timing on `statInfo`, and it declares `public abstract void startBidding()`. So the `@Override` on `startBuyerRequest` overrides nothing, the abstract method goes unimplemented, and the URL fields the adapter reads are not the ones `startLoad` fills.

The fix is to point the adapter at the base state rather than keep parallel fields. The loss URL becomes `bidId` and the win URL becomes `fallbackUrl`, matching what the base javadoc says each one is for. `viewState` becomes `loadStatus`, which I expect is the shared load-state field the other loaders check. `adInfoReporter` becomes `statInfo`, the same `AdInfoReporter` instance the base class stamps its start time on. The bid entry point becomes `startBidding`. The Kuaishou and CSJ bidding loaders already read `bidId` in their `notifyLose` and call their entry point `startBidding`, so this brings GDT in line with them. I could keep the old fields and copy values into them from `startLoad`, but that means two sources of truth and an override of `startLoad` in just this one adapter, so I'm not doing that.

The logic stays the same. `notifyLose` still requires a non-null URL, status 5 and `biddingMode == 1`. It still substitutes `lossPrice`, or an empty string when the price is 0, for the index placeholder, stores the result back in the field and requests it. `sendBidRequestWithParams` still fills the index, value and count placeholders, with an empty string for an index of 0, and logs and requests the result. `onPriceResult` keeps its checks on `loadStatus` and `biddingMode`.

One thing to watch is the order of `startLoad`'s parameters. It now takes `fallbackUrl` before `bidId`, which is the reverse of the order the base class assigns them in. Whatever in the GDT path calls `startLoad` after a bid answer needs a look, so that the win URL lands in `fallbackUrl` and the loss URL in `bidId`. If they are swapped, a won bid would fire the loss URL. Other places that call `startBuyerRequest`, or read the old field names on this adapter, also need to move over. The subclasses of this abstract adapter need checking too, in case they touch `viewState` or `adInfoReporter` directly.

The edge cases are a null URL, where nothing is sent, a status other than 5, and a bidding mode other than 1. Both methods also overwrite the field with the substituted URL. A second call therefore finds no placeholder left and sends the same URL again. I'm not changing that here.

Tests should cover several cases. After `startLoad` with distinct win and loss URLs, and with the status at 5 and the mode at 1, `notifyLose` should request the loss URL with the price filled in, and with an empty value when the price is 0. `sendBidRequestWithParams` should request the win URL with all three placeholders replaced. Neither should send anything when the status isn't 5 or the URL is null. The JSON fields should end up on the same `statInfo` the base class uses. `startBidding` on this adapter should satisfy the abstract method and take the buyer-id path when the status is 5 and the mode is 1.